The effectivity highlight and revision rule crashes with a NullPointerException when a highlight element has no hl-id attribute. It should skip such highlights and keep checking the rest, because a missing attribute should not abort the whole rule.

In EffectivityHighlightAndRevision, the loop over the children of highlights picks out each "highlight" node. It then guards on getNamedItem("hl-id").getTextContent() != null. That guard is wrong. When the attribute is absent, getNamedItem returns null, and calling getTextContent on it throws before the comparison runs. When the attribute is present, its text content is probably never null, so the check protects against nothing. The fix is to test the Node returned by getNamedItem for null. The existing && then short-circuits, so wantedHighlightRef.contains and performCheck run only for highlights that carry an hl-id. A highlight without one is simply not matched, and status is left as it was.

The same flawed guard is copied into MoveHighlightAndRevision and HighlightReference, so I am making the same correction there. Other rules probably use the pattern too and still need a look. A test should feed a highlights block where one highlight lacks hl-id. It should confirm there is no exception and that the referenced highlights are still checked.